On the card transaction detail screen, tapping the receipt link currently sends the user straight to an external browser. It should open the same way other links in the app do, through the activity's standard open-URL handling. Users then get a consistent experience, and the screen stops depending on its own separate browser-intent helper.

In kind 1 of ComposeLambda, the card transaction detail graph's root destination passes TransactionDetailScreen a receipt callback. That callback takes the detail data's receiptUrl. If it is non-null, it starts an activity with DialogTags.browserIntent(activity, url). This is the only place the screen builds its own intent, so it bypasses whatever shared open-URL behaviour the app has. The class comment even claims the receipt opens in the app's web view, which does not match this code. The app already has an open-URL action in ActionLambda under kind 12, built with the activity. I'll route the callback through ActionLambda(12, activity).invoke(data.receiptUrl) rather than reimplementing it here.

Today the null check happens in the callback. In the new form a null receiptUrl reaches the action directly, so I still need to confirm that kind 12 ignores null rather than throwing or opening a blank page. Once the callback no longer uses it, the DialogTags import goes, and the kind 1 description in the class comment has to be corrected. The close callback, activity.finish(), stays as it is. A test should check two things: tapping the receipt with a URL calls the activity's open-URL action with exactly that string, and tapping it with a null URL does nothing and does not crash.